On the H5 tab 发现, importing albums or picking a video cover does not work. The album and cover pages open, but the tab never uploads what the user chose and never answers the page. Worse, the choice can stay pending and be picked up by a browser page opened later, which then uploads files it never asked for. The tab should upload the checked albums, or the cover, exactly once. It should reply to its page in the same form the standalone browser uses: each album's title with its files, or the cover's uploaded address.
</reply>

Right now CaltaTor opens AlbumActivity and the video cover screen with context.startActivity. That means the H5 tab's BrowserResultObserver, which already has branches for "albums" and "cover" extras, never receives a result. The pages report only through CommonEvent: SetDataCoroutine posts "导入相册" with selectedItems, and SaveCoverClickListener posts "cover" with the bitmap. Whoever listens next consumes those events. With the tab as host, nobody answers, so the event probably waits until a browser page opens later and takes it. That page then uploads the files.

I want the tab to be a real result host. CaltaTor should launch both pages through onActivityResult. AlbumActivity's SetDataCoroutine should set a RESULT_OK intent carrying the serialized selectedItems under "albums". SaveCoverClickListener should carry the JPEG bytes under "cover". Both keep posting their events for the browser activities that rely on them. In BrowserResultObserver, once the tab has handled a result, it posts a null event for "导入相册" or "cover". That clears the pending value, so a later page finds nothing to take. I prefer this to dropping the events, because the standalone browsers still depend on them.

Today the observer calls submitList once per album. That gives several uploads and several FileUploadState replies for one import. I want one submitList over data.values.flatten(): one upload, one reply, the way the browsers do it. The reply shape then has to match what BrowserActivity sends. For a type containing "videoCover" with data, the reply is a success result with tempFilePath, sourcePath and size. For "batchImportAlbum", it is each title from owner.albums with the uploaded files whose albumName matches, plus a "complete" success status. Everything else falls through to the existing tempFiles mapping.

AlbumActivity.indexOfItem currently counts positions over all models. The number it gives should be the order number among the checked items, so I switch it to getCheckedModels. That sits next to the cap behaviour, which the count test should pin more tightly. With a cap of 1, a second check must be refused and the text must stay "已选 1/1". Unchecking then returns it to "已选 0/1". Opening with no count must still show every album, "已选 0/3".

In this test class, main becomes a field typed BljMainActivity, and reply takes the host activity, defaulting to browser. A tab() helper finishes the browser, settles, and clicks the second item of main.binding.menuRecycler to get to 发现. The album test opens the album page for 3 from the tab and checks two albums. It taps "导入", waits until the page is finishing, and forwards the result with answer. The batchImportAlbum reply must list Camera with 2 files and WeiXin with 1.

The album test then opens a fresh browser page on #/album and idles. It asserts that only 3 "GET oss/upload/" routes were hit, so the later page uploaded nothing more. The cover test builds a cover from the tab for a 30-second clip, drags to the middle, taps "完成" and answers. It expects tempFilePath to start with the server's oss/upload path for 13800138000. An edge case I should watch is an import with no checked albums. The observer skips uploading when data is empty but still clears the event, which seems right. It still needs a look whether the page expects some reply in that case.